The tree-list adapter quietly tolerates a missing list view, a missing node-click listener or a missing node, so a wiring mistake shows up only as a click that does nothing. Setup errors should surface at once, and the code should say plainly what callers must supply.

Right now the constructor sets the item-click listener only when mTree is not null. The click handler calls onTreeNodeClickListener only when it has been set. expandOrCollapse also skips a null node before it checks isLeaf. Each guard turns a setup error into a silent no-op. The progress dialog does the same in setMessage, with an instanceof check, and in dismiss, with a null check on iv_loading. I want the contract to be plain: a ListView and a click listener are required. So I drop the guards and let a missing piece fail where it is used.

There is a cost. A caller that never sets a listener now gets a NullPointerException on the first click, not just expand and collapse. I still need to check every place that builds this adapter and make sure each one registers a listener. A test should check that a click on a non-leaf node toggles its expand state and calls the listener with the node and position. It should also check that a missing ListView fails in the constructor.